The filter bottom sheet's sort radio buttons, time-range checkboxes and discount switch are typed with unclear classes whose names do not say what they are. Worse, the dialog and its view binding disagree about those types for the radio buttons and the switch. The same unclear types appear in the flight filter adapter's holders and in the edit-card dialog. These fields should be declared as the AppCompat radio button, checkbox and switch widgets, consistently everywhere they are declared and bound. That makes the code readable and the binding casts line up.

Right now FilterBottomSheetDialog declares its four sort fields (rbFirstTime, rbLastTime, rbPriceLowToHigh, rbPriceHighToLow) as performMenuItemShortcut. The four time-range checkboxes are setNegativeButtonIcon and switchDiscount is setSupportProgress. The view binding for that dialog does not agree with all of this. It casts the radio buttons to closeOptionsMenu and the switch to setSupportProgressBarIndeterminate, and only the checkbox type matches. Assigning a view cast to one class into a field of an unrelated class is at best confusing. The names also say nothing about which widget each one is.

I am using AppCompatRadioButton, AppCompatCheckBox and SwitchCompat from androidx.appcompat.widget directly. Each field then names the actual widget. I considered keeping one set of the existing unclear types and aligning the other side to it. That would remove the mismatch but leave the code unreadable, so using the real widget classes is clearer. The imports move accordingly, and the unused o. imports go away.

The same types need to change wherever they appear, or the bindings will not match the fields. That covers the dialog's _ViewBinding casts, and the checkbox, radio button and switch fields in FilterAirPlaneAdapter's holders. It also covers the two holder bindings for SellTypeItemHolder and FlightTypeItemHolder, and schDefault in EditCardBottomSheetDialog. Other bindings may still reference the old types and need a look. A test should inflate the filter sheet and check that each bound field is non-null and an instance of the expected AppCompat widget. It should also check that toggling them still drives filtering.